The note list screen cannot host a banner ad today. Its binding exposes no view for the banner slot, so the fragment has nowhere to attach one. The list layout already includes a banner container, and the shared list-fragment base binding is gaining a matching field. NoteListBinding needs to look that view up by its id and pass it through, so the note list can show the banner the same way the other screens do.

Right now NoteListBinding maps 16 resource ids into slots 1 to 16, and slot 0 holds the root. It calls mapBindings with 17 slots. The private constructor then casts each slot in the order the ListFragmentBinding constructor expects. The base class is growing a trailing FrameLayout parameter called bannerContainer, so this subclass no longer compiles until it supplies one. It also has to actually find the view. I'll put R.id.bannerContainer into sViewsWithIds at the next free slot, 17. I'll raise the mapBindings count to 18 so index 17 is in range, and cast bindings[17] to FrameLayout as the last argument. That matches the parameter's position at the end of the list.

I'm using R.id directly instead of ResourceIds because the other bindings changing alongside this one do the same for their new ids. Probably the id isn't defined in ResourceIds. The slot count and the comment must move together. If the count stays at 17, bindings[17] goes out of bounds. If the layout lacks the id, the slot stays null, and so does the field. A test should inflate the note list layout and check that bannerContainer is non-null and is a FrameLayout. It should also check that the existing fields still point at the same views.